The lazy list builder and its item content classes are noisy to read. Their string arguments carry redundant casts, some locals only repeat fields, and one local has the meaningless name `obj`. This makes the select-list rendering harder to follow and review. The cleanup must not change behaviour.

Right now `buildList` copies `items`, `onItemClick` and `selectedIndex` into the locals `list`, `onClick` and `dirty`. It then passes them to `receiver.b` together with `list.size()`, a `ListItemKeyProvider` and a `ListItemContent`. The name `dirty` is misleading, because the value is the selected index and not a change mask. The literal passed to `p_2.g` is also cast to `String` for no reason. The same cast shows up in `ListItemContent.invoke` and `ListItemTextContent.invoke`, and `ListItemContent` keeps the fetched element in a local called `obj`. I want to read the fields directly, drop the casts, and rename `obj` to `item`.

Reading the fields directly reads `items` three times per `buildList` call, and `onItemClick` and `selectedIndex` once each. The size and both consumers get the same list reference, so the comment about indexes 0 to size − 1 lining up stays true. I only reword it to say `items.size()`. The empty-list case does not change. I keep the `(String)` cast on `item` itself, because `get` returns `Object`. No test has to change. An existing render test should still show the same items, the same keys and the same selection highlight.